The onboarding screen's Skip button has no way into the hidden secret screen. A long press on Skip should open it, while a normal tap keeps doing what it does today. The app-start tests should also cover this path, so it doesn't quietly break.

Today OnboardingActivity wires btnSkip with only a click listener that calls navigateToLoginOrHomeScreen, so pressing and holding Skip does nothing special. I want a long-click listener on the same button that opens SecretActivity. The tap behaviour should stay as it is. The handler should probably return true so the long press is consumed and the ordinary click doesn't also fire and send the user to login or home. I'll keep it as a separate method, referenced as ::onSkipLongClick, so the setup block stays readable next to the other listeners.

For the test in AppStartTest, I'll follow the existing flow. Screens.launcher goes through Screens.launch, then Screens.next with a 2500 wait reaches onboarding. There I call performLongClick on R.id.btn_skip and assert that the next activity, read with no wait, is a SecretActivity. That pins down that the long press alone reaches the secret screen. It also relies on the onboarding screen being reachable within the existing wait.